The comment rows in the community feed do not line up with the click and long-press listener interfaces they call, so the module does not build. Tapping a comment should open the moment detail, and a long press should still reach its listener.

In the comment view holder, onClick calls clickListener.onCommentClick and onLongClick calls longClickListener.onCommentLongClick. The listener interfaces now probably declare a single method named onRecord for each. CommunityListAdapter implements them that way: its CommentCallbackHolder handles the tap in onRecord(count, commentId, commentUser, pid) and opens the moment detail through ActivityNavigator. The adapter itself is the long-press listener, with an empty onRecord, because the row's copy menu is all a long press needs to do. The calls in the holder therefore name methods that no longer exist.

I will keep the arguments and their order exactly as they are and only rename the two calls. That is the same shape the implementers already expect. Renaming them back on the interface side would fight the other files that change with it. The long-click return value and its comment stay as they are. I still need to check that the CommentAdapter constructor and setClickListener match what CommunityListAdapter now passes. A test should show that a tap reaches onRecord with the position, the contentId, the comment id and the nickname. It should also show that a long press passes commentType, the position, the message and the id.